The view classes each expose their root panel and their layout-building routine under different names: getPanel, getRootPanel, _getroot, _getrootpanel, BuildView, _loadlayout, _setupview, _show, _initview. Every caller has to remember which name goes with which view. The views should share one consistent accessor name and one build name.

This order view returns its panel from getPanel and builds itself in BuildView(width, height, order). BuildView initializes _panel with the "Order" event prefix, so panel clicks reach _order_click, and calling it again clears and reloads the layout. The sibling views do the same job under other names, so any code that builds views, like the objectslistview dispatch, has to call a different method for each type. I am renaming the pair here to _getpanel and _buildlayout, the same names the other views are getting, and keeping the parameters and body as they are.

Leaving this one class as BuildView would keep the inconsistency alive, so every view gets the same treatment. Callers of the order view's old names, probably in the list dispatch and possibly elsewhere, must be updated or they will fail to compile. The comment inside still refers to "BuildView", so I should update it as well. A test should check that _buildlayout still produces the layout and routes clicks to _order_click.